The Camera1 video recorder has taken on behavior beyond what it is meant to do. When the microphone can't be used, it quietly records a video with no sound. It creates missing output folders. It rounds whatever orientation it is handed to a right angle. Around it, the preview is resized and the surface view reshaped to match the video's aspect ratio.

I want the recorder back to its plain contract. Every recording has AAC sound, and if it can't, the start fails. The orientation the caller gives is used as given. The output location is the caller's business. The preview simply shows the camera on the surface.

Right now `MediaRecorderManager`'s start path first creates the output file's parent directory, logging a warning if that fails. It then wraps `setAudioSource(CAMCORDER)` in its own try. A `RuntimeException` there sets `withSound` to false, and the AAC encoder is skipped. The degree is passed through `rightAngle`, which normalises it into 0–359 and rounds it down to a multiple of 90 before `setOrientationHint`. Failures are logged with `Log.e`/`Log.w`.

The problem is the sound fallback. A video can come out silent with nothing but a log line, and the caller still gets a successful start. I'd rather every recording is H.264 with AAC, or the start fails visibly. So I call `setAudioSource` and `setAudioEncoder` unconditionally. Any throw now lands in the existing `IOException | RuntimeException` catch. That catch resets and releases the new recorder and relocks the camera if it was unlocked, so a missing permission or microphone leaves the camera usable. The class Javadoc has to drop the "when the microphone may be used" wording.

The orientation hint goes to `setOrientationHint(degree)` as given, and `rightAngle` goes away. A value that isn't a multiple of 90 will probably make `MediaRecorder` throw. It falls into the same catch and the start fails rather than recording with a silently altered angle. Callers are expected to pass a proper angle. I also drop the `mkdirs` step; if the folder is missing, `prepare` should fail and the same catch applies. The error handling moves to `e.printStackTrace()`, keeping a `Log.d` line for the failed start. The same style change happens in the release-time stop failure and the relock failure.

The preview side has to go with this. `VideoRecordingManager.startPreview` loses its size parameter and the `videoView` field. It no longer picks a preview size or calls `setPreviewSize`; it only stops the preview, sets the display orientation, sets the preview display and starts the preview. Because of that, `CameraHelper.getOptimalPreviewSize` and its tolerance constant go, `AdaptiveSurfaceView` becomes a bare `SurfaceView`, and the `VideoRecordingHandler` docs stop promising fitting. In `CameraManager`, switching to the front camera only releases the old one; `openCamera` opens the new one. Its Javadoc says `CannotOpenCameraException` is declared but not thrown. I still need to check that every caller opens the camera after switching.

A test should cover three things. First, with audio unavailable the start returns false, the recorder is released and the camera is locked again. Second, the degree reaches `setOrientationHint` unchanged. Third, a path whose parent doesn't exist is not created by the recorder.